The brand square home adapter and several other adapters inflate their layouts with raw numeric resource IDs. These IDs stop pointing at the right layout as soon as resources are added or reordered and the R class is regenerated. The wrong view can then be inflated, or the app can crash. Every inflate call should reference its layout by name, so the code stays correct across rebuilds and can be read.

In BrandHomeAdapter, onCreateViewHolder switches on viewType. Case 1 is the banner, 2 the recommend module, 3 the mixed module and 4 the hot-sale goods. Each case inflates a hardcoded integer such as 2131427532, then passes the view to BannerBrandViewHolder, BrandRecommendViewHolder, MixModularDataViewHolder or BrandHotSaleGoodsViewHolder. These literals are just a snapshot of generated R values. Aapt can assign different numbers on any build, so nothing guarantees these integers still name the intended layouts. I can't suppress or pin the values in a way that survives regeneration, so the only robust fix is the symbolic R.layout references. Those are brand_square_home_pag_top_layout, item_brand_recommend_layout, item_brand_mixmodular_layout and item_brand_hot_sale_goodslayout.

The file doesn't import com.ixvorio.fenxiao.R yet, so I add that import. The same pattern exists elsewhere and gets the same treatment. Examples are the coupon adapters, MyCommentAdapter, WebChatAccountAdapter and BrandSquareGalleryAdapter. LoginActivity also has raw findViewById IDs, which become R.id.tv_cancel and R.id.view. I need to confirm each named layout really exists and holds the child views its holder looks up, since a mismatch would now show up at build time or at runtime. A test should inflate each viewType, 1 through 4, and check that the matching holder finds its child views without a null.